The ANS monitor and biofeedback screens spell out their timings and Bluetooth identifiers as raw literals. These include the calibration length, the five-minute test length, the one-second tick and the Heart Rate Measurement characteristic UUID. The same literals appear again in the BLE scan filter and in the task list's refresh loop. Changing a task's duration or tick means editing the same number in several places, and one copy can easily be missed, leaving the screens out of step. Each of these values should be defined once with a meaningful name and shared wherever it is used, with no change in behaviour.

Today the calibration runnable in ANSMonitorActivity checks calibrationProgress > 5000 and starts the test when that is true. Otherwise it plays beep_long when progress equals 5000L and a short beep on every other tick. It then shows 5000 minus the progress, adds 1000 and reposts itself after 1000 ms. The test runnable follows the same shape against 300_000: it saves when progress exceeds it, and otherwise shows the remaining time and advances by 1000. The scan callback connects after a bare 500 ms delay. The heart-rate notification is set up with the literal 00002A37-0000-1000-8000-00805F9B34FB. BiofeedbackActivity repeats the 5000L/300_000L/1000L pattern almost line for line. The BLE scan filter hardcodes the 0000180D service UUID, and TaskViewAdapter reposts its UI update every 1000 ms.

The real issue is duplication of meaning. The number 1000 is sometimes "one tick", sometimes "one second of progress" and sometimes "post delay", and these three uses must agree. The calibration length appears three times in its runnable, and the test length twice in its. I'll move them into the shared utils as named constants. ONE_SECOND_MILLIS covers the tick. TASK_ANS_MONITOR_CALIBRATION_DURATION and TASK_ANS_MONITOR_DURATION cover the ANS monitor. Matching TASK_BIOFEEDBACK_* constants cover biofeedback, plus a breath-rate refresh interval there. UUID_CHARACTERISTIC_HEART_RATE_MEASUREMENT and UUID_SERVICE_HEART_RATE hold the two UUID strings. I'm deliberately keeping per-task duration constants instead of one shared 5000/300000, even though the values match today. The two tasks are separate exercises and may diverge, and a single constant would couple them silently. The 500 ms connection delay only concerns this activity's scan-then-connect flow. I'd rather keep it as a local CONNECTION_DELAY_MILLIS, probably in the class's companion object, than put it in global utils. I still need to make sure it is actually declared there, because nothing gets imported for it.

Types matter here. postDelayed takes a Long, and calibrationProgress is compared with == against what is currently 5000L. The constants must therefore be Long, or the equality check for the long beep would fail to compile or never match. The comparisons have to stay strictly greater-than. The comments describe six calibration ticks, with the long beep on the last displayed second, and about 301 test ticks, with 00:00 shown before saving. Swapping literals for names must not move those boundaries by one. The UUID constants should stay as strings, since callers wrap them in UUID.fromString or ParcelUuid.fromString. The java.util.UUID import in this activity is therefore still needed.

Alongside this activity, BiofeedbackActivity, the BLEDevice scan filter and TaskViewAdapter get the same treatment. While in the biofeedback file, I'll also replace the bare 0 flag passed to HTML parsing with HtmlCompat.FROM_HTML_MODE_LEGACY for the same readability reason. Any other file that repeats these literals probably needs a look too.

Tests should pin the constant values to the old literals: 1000, 5000 and 300000 ms, and the two UUID strings, each of which should parse. A countdown test driving the runnable with a fake handler should confirm these things. Calibration beeps six times, with the long beep only at the final step. The test starts on the next tick. The test phase saves only after remaining time has reached zero. These should hold identically for both activities.